The login screen's top-bar actions, phone-number field, verification-code field and login-button label are handed to their slots as ready-made function objects rather than being called inside the slot lambdas. A Robolectric account-flow test needs to type into these fields and press the button. Each slot should be filled in the ordinary Compose way so that the screen's pieces appear and can be driven reliably.

Today `LoginScreen` calls helpers such as `LoginTopBarAction`, `PhoneNumberField`, `VerificationCodeField` and `LoginButtonContent`, and each of them returns a composable function object. That object goes straight into the slot: `actions`, the third argument of `TitledInputCard`, and `content` of the button. The composable is built once at the call site, and the Compose compiler never sees an invocation of it in the slot. I think the compiler only handles composables it sees called directly, so this form probably gets memoised or grouped differently than an inline lambda. For a screen that a test has to drive, that is fragile. I'd rather not restructure the helpers into plain `@Composable` functions right now, because that touches every caller and their signatures. Wrapping each slot in a lambda that invokes the returned object is the smallest change that fits. `LoginTopBarAction` and `LoginButtonContent` take a receiver scope (RowScope), so they need `.invoke(this)`. The two field helpers take none, so `()` is enough.

I'll leave a comment at the `Scaffold` explaining why the lambdas look redundant, so nobody "simplifies" them back. The flow test should fill both fields and tap the login button. To pass the captcha, it should call the WebView bridge in the dialog window. It should then check that a user token lands in the DataStore.